The encyclopedia detail list fragment loses its category type when Android recreates it, for example after rotation or process death. It then requests the wrong ctype. Also, a failed load shows nothing to the user, and a failed "load more" leaves the page counter advanced. The list should keep its category, reload from the first page, and report failures.

Right now getInstance stores the title only in the plain field type. After a configuration change or process restore, the system rebuilds XQFragment through its empty constructor. That leaves type at its default of 0, so onCreateView sends ctype "0". I'll put the type into the arguments Bundle as well, because the framework preserves that. In onCreateView I read it back, using the current field as the fallback so a missing key changes nothing. I keep the field assignment in getInstance so the rest of the class keeps working unchanged. I also reset index to 1 before building par, so a recreated view starts from the first page rather than a stale one.

Today onFailure is empty. A paging request probably increments index before it is sent, so after a failure the next attempt skips a page. On failure I roll index back, but only while it is above 1, and I show the message with tostShow. A test should recreate the fragment and check that ctype survives. It should also check that a failed page-two request leaves index at 1.